The data-binding classes, starting with the modify-phone screen, refer to view ids, colours and dimensions by hard-coded numbers instead of by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can quietly shift them, so a view lookup or a button background would point at the wrong item with no compile error. I want these bindings to refer to resources by name, so they stay correct when resources change and a reader can tell which colour or corner radius each button uses.

Right now ModifyPhoneBinding fills its sViewsWithIds table in a static block, mapping five bare integers to slots 3 through 7. In the dirty-flag branch of the binding pass it calls app.drawable.ShapeDrawableKt.setShapeBackground twice, also with bare integers. For modifyPhoneCodeSendTv it passes a background colour, a stroke colour and a stroke width in the third to sixth arguments, plus a corner radius. For saveText it passes a fill colour, a pressed colour in the seventh argument, and the same corner radius.

The cause is simple: a literal like 2131099854 only means something against one build's resource table. Once resources are regenerated after any change, these literals can point at the wrong view or colour without any warning. So I'm replacing each literal with its symbolic reference: R.id.modifyPhoneIv, modifyPhoneEt, modifyPhoneView, modifyPhoneCodeEt and modifyPhoneCodeView for the slots, and R.color.transparent, gMainColor and gMainPressedColor, plus R.dimen.button_stroke_width and small_button_corner_radius, for the shapes. This class lives in app.databinding, so it needs an explicit import of com.elrivia.video.R. I'm not looking names up at runtime through getIdentifier. That would still go by strings, it would be slower, and a typo would only show up when the screen runs instead of at compile time.

The main risk is mapping a number to the wrong name. Several values repeat across the sibling bindings, and that gives me a cross-check. 2131099854 always serves as the main fill or stroke colour, 2131099856 always sits in the pressed slot, and 2131165586 is the shared small corner radius. I'm using one consistent name for each of these across every file. The slot numbers and the argument positions must not move at all. The comment in the login binding makes the point that a one-slot shift compiles fine but swaps a colour or dimension.

The same change has to reach the other bindings: patients profile, share QR, convert, recharge and login. Each one needs its literals replaced and R in scope. Some of them may already import R, and that still needs a look before I add another import. Any remaining bindings with literal ids need the same treatment.

For tests, I want to pin down that sViewsWithIds maps each R.id to the same slot it had before. I also want a check that the modify-phone screen's send-code and save buttons end up with the expected fill, stroke and pressed colours and the expected corner radius. Beyond that, a clean compile confirms that every referenced name actually exists.